Tapping a ringtone to preview it, or saving one as the default, does not take effect. The app's own ringtone seems not to resolve as a sound. Preview and save should both point at the chosen bundled ringtone so it plays and becomes the device ringtone.

Right now RingtonePreviewUriListener builds "android.resource://" plus the package, then "/raw/", then the entry from the adapter's ringtoneIds at the tapped position. It passes that URI to setActualDefaultRingtoneUri with type 1 and to getRingtone. The "/raw/" form expects a resource entry name after the type. I expect ringtoneIds holds numeric resource ids, though I still need to check its declared type. If it does, the URI asks for a raw resource named after a number, which does not exist, so nothing resolves. The form that takes an id is the package followed directly by the id.

I could keep "/raw/" and look up the entry name with getResourceEntryName. Dropping the segment is simpler, though, and works with ids as they are. RingtoneSaveListener builds its URI from ringtoneRawIds the same way and needs the same fix, so preview and save stay consistent. A test should check that the URI for a given position is exactly the package followed by that id, and that it resolves to a playable Ringtone.